When the feed's next page fails to load, for example because the server is unreachable while the user scrolls to the end, later scrolls never request that page again. The feed is stuck short until restart. A failed page should be retried on the next scroll to the end, on every tab that pages.

The test I'm adding covers the failure path of pagination on tabs 0, 1 and 3. The author gets 21 posts, and I wait until 20 rows show, so the first page is probably 20 items. Then I stop the ApiServer, scroll to the end so the next-page request fails, and settle. After that I restart the server, re-add the profiles and posts (a restart probably clears its state), scroll back to the top and down to the end again. The test must confirm that the 21st row appears.

If the paging code marks a page as requested before the response arrives and never clears that mark on error, the second scroll is ignored. The fix is probably to reset that state on failure so the same page can be requested again. I want to avoid a blind automatic retry loop, so the retry is triggered by the user's scroll. The test should pin down exactly that: the retry happens on the next scroll, on each of the tabs.